GoodsCategoryAdapter no longer matches its base classes: the shared adapter library renamed its hooks, so the adapter's per-item bind override and its view holder's view-lookup override no longer line up with BaseRecyclerAdapter and BaseRecyclerViewHolder. The adapter should compile and behave as before on the updated library.

Right now GoodsCategoryAdapter overrides onBindViewHolder(BaseRecyclerViewHolder<CardCategoryModel>, CardCategoryModel, int) on the adapter. Its holder overrides bindViews(), which looks up bgView, image and nameText through findView. The other adapters built on BaseRecyclerAdapter, such as DebrisPoolAdapter, InviteFriendAdapter, ExchangeCategoryAdapter and GoodsListAdapter, are moving to onBindItemViewHolder and initViews. That points to the base classes having renamed these hooks. Because both methods carry @Override, the old names probably no longer compile, or at best no longer get called.

The fix is a straight rename, keeping the signatures and bodies. The adapter-level override stays empty and the holder keeps the same findView lookups. I'm not adding wrappers or keeping the old names alongside, since the rest of the codebase is being renamed the same way. I still need to check whether this file uses any other renamed library API, such as getItemEventDispatcher or the old util packages. The best check is that it compiles and that a category row still shows its background, image and name.